Resuming playback in the background audio service fails after the user pauses, or after a track finishes and play is pressed again. The service should simply continue the same track from where it stopped, or restart it after it ended, instead of failing.

Today putarlagu always calls setAudioStreamType, setDataSource and prepare on the existing mediaPlayer. The first call works. On a later call after a pause, or after the track's completion, the player already holds its source. Setting the data source again from that state probably throws, so the catch turns it into an ERROR broadcast and clears STATUSPLAY. The user sees an error where they expected the track to resume.

I'll keep a boolean field, prepared, that I set right after prepare() succeeds. When putarlagu runs with it already set, I call mediaPlayer.start(), restart primarySeekBarProgressUpdater, and return. Paused and playback-completed players can both be started directly, so this covers resume and replay without a reset. It also skips re-reading the duration and re-broadcasting PANJANGLAGU. I'm not keying this on the URL, because a different track comes with a new service instance, as the comment on the field notes. A failed prepare leaves the flag false, so the next call tries the full setup again. A test should pin down that pause then play continues without an error broadcast, and that play after completion restarts the track.